The JNA library bindings still cast the result of Native.loadLibrary to the interface type, even though loadLibrary is generic and already returns that type. The compiler and IDE flag these casts as redundant. Clean them up across the bindings so the code builds without that noise.

In Beep, the Kernel32 and InpOut32 interfaces build their INSTANCE by calling Native.loadLibrary with the interface's class and then casting the result to the same interface. The JNA overload that takes a Class argument is generic in that class, so the result is already the right type and the cast does nothing. The warnings probably come from moving to a JNA version with the generic signature. The fix is to drop the cast and let type inference do its job. Suppressing the warning or moving to a different loading API would be more churn than deleting the cast.

The same pattern shows up in Stubs' C interface and in USBCommunication's Hid and Setupapi, so I clean those too. In USBCommunication I also remove a redundant (WinNT.HANDLE) cast on a null argument to CreateFile and some Integer.toString calls inside string concatenation. I still need to check that CreateFile resolves to the same overload without its cast. This is a compile-level change, so the check is that everything builds and the libraries still load the same as before.